Tapping a coin pack in the coin shop does nothing. When the shop is opened in top-up mode it shows the top-up description and the list of packs, such as "Handful of coins", but tapping a pack never starts a purchase, so users can't buy coins. The subscription rows likely have the same problem. Tapping a pack should start buying that pack. We also want coverage for a purchase the server refuses: the player should see the server's error message, the packs should stay listed, and no coins should be added.

In EldeLinFragment's click handling, the view holder type is matched against the wrong item type. A TopUpPackageViewHolder only calls launchGooglePlayBilling when its item is an EldeLinTopUpSubscription. A SubscriptionPackViewHolder only calls it when its item is an EldeLinTopUpPackage. A top-up row probably always holds a top-up package, so its condition is never true and the tap is dropped without any error. The subscription branch is inverted the same way. The compiler can't catch this, because both are variants of EldeLinItem and the smart cast works in either direction.

The fix is to swap the two `is` checks so each holder checks for the item type it actually displays. I could restructure the handler to switch on the item rather than the holder, but that would change code that already works for the other rows. Swapping the two type names fixes the bug with the least change. Both branches still call the same presenter.launchGooglePlayBilling(item.skuDetails), so nothing else in the fragment needs to change.

Nothing in the existing tests in this class opens the packs the way the app does, so I want a helper that does. It starts the test server, signs in, and registers coins_500 and coins_3000 as store products with prices. Then it builds a plain FragmentActivity host, calls EldeLinNavigatorImpl().onResult(host, topUp), and launches the EldeLinActivity that the host starts. Each test can then choose top-up mode or not.

The first test opens top-up mode. It waits until both the top-up description string and "Handful of coins" are on screen, then clicks that row through the existing ShopTest helpers. Checking what the presenter does after the tap is tricky, because the billing client in tests won't show any real UI. I'll read the presenter's skuDetailsJob field by reflection and assert that it is non-null. I'm assuming launchGooglePlayBilling probably sets that field when it starts, and I need to confirm that in the presenter before relying on it. With the current mismatch the field stays null, so this test pins the bug.

The second test covers the failure path. It opens the packs outside top-up mode, records the player's coins, and passes a Purchase for coins_500 with an unpaid token to presenter.onPurchasesUpdated. I expect a message starting with the generic error title to appear. I also expect the "Handful of coins" row to still be shown and the coin balance to match the value recorded earlier. I compare prefixes instead of the full text because the server's wording follows the title, and I don't want the test tied to that wording.